Opening the slide show for a topic shows nothing today: there is no way to reach it from a topic's detail screen, and it has no slides. Users should be able to start a slide show from a topic and page through that topic's screenshots in name order.

Right now getData in SlideShowActivity returns an empty list, so the pager has no pages, and MenuTextDetailActivity has no menu action that starts the slide show. I plan to have the detail screen pass the topic's title and index as extras. The activity then uses the title to find the topic's assets folder, which is the title with spaces replaced by underscores. That is the naming rule the detail screen already follows for its titles and folders, so I don't need a separate lookup table. I list the folder with getAssets().list, sort the names so the slides play in a fixed order, and wrap each entry as a HomeModel holding the folder/file path.

For edge cases: if there is no title extra, I return an empty list. If listing throws an IOException, I log it and show no slides. The test should start the slide show from a topic, check that the extras are passed, and check the page count. It should also check that the first page shows the first screenshot and that playback advances the pages.